The "check for updates" / version entry on the settings screen does nothing when tapped, because its handler is empty. Tapping it should ask for the latest app version. Rapid repeated taps should not flood the server with duplicate requests.

Right now performGetVertion in SettingActivity has an empty body, so the version-check item on the settings screen is wired up but silently does nothing. The app-version lookup probably already lives in GlobalDataManager as getAppVersion, taking a context and a mode argument. I want to reuse it rather than duplicate request logic in this activity or in SettingPresenter. I'm passing 1 as that argument and still need to confirm it means a user-initiated check. I'm also pulling in the GlobalDataManager import.

The activity already has a `time` field, so I'll throttle with it. A request goes out only if more than 2000 ms have passed since the last one, and `time` is updated only when a request is actually sent. A tap inside the window is dropped, not queued. Since `time` probably starts at zero, the first tap always goes through. A test should check that one tap triggers the request, a second tap within two seconds does not, and a tap after the window does.